The confirm-order screen sends stale data to the server because the shared submit request keeps values it should drop. If the user taps submit without a delivery address, a toast appears, yet later refresh requests are still marked as order submissions. If an earlier submit carried store notes and the user then clears every note, the old notes are sent again. If the user returns from coupon selection with no coupon chosen, the previously selected coupon is still applied. Each request should reflect only what the user has currently chosen.

The activity keeps a single `submitBean` that is reused for the refresh requests and for the final submit. In the `tv_submit` branch, `setAct("submitorder")` runs before the address check. When `getAddress_id()` is empty the user sees the "请添加收货地址" toast, but `act` stays "submitorder", and the next refresh request carries it as well. Moving `setAct` inside the else branch, after the address check passes, fixes this. Resetting `act` in the toast branch would also work, but I would then have to know the refresh value, and the real problem is only the ordering.

The user note problem follows the same pattern. `setUser_note` is called only when the list of stores with a non-empty `getUser_note()` has entries. If nothing is collected, the JSON from an earlier submit stays in the bean. I will add an else branch that sets the note to null. That probably makes the request omit the field, but I still need to check how null is serialized. Sending an empty JSON array is the other option, but it could read as "notes present" on the server, so null is the cleaner choice.

In `onActivityResult` for request 1235 with result 1123, a null `couponBean` resets the coupon text views but leaves `coupon_id` in `submitBean`. I will set `coupon_id` to null in that branch and update the nearby comments to describe the new behavior. A test should pin down three things. After tapping submit with no address, the bean's act is not "submitorder". After one submit with notes and a second with all notes blank, user_note is null. After choosing a coupon and then returning with none, coupon_id is null. Whether `act` also needs resetting after a failed submit response still needs checking.